When the venue search page opens for venues near the user, its title bar is blank or wrong, because the caller supplies no title for that case. The page should read "附近场馆" (nearby venues) so users can see what the list shows. District and sport searches should keep the title the caller passes.

Right now the activity sets page_tv_title straight from the "Snippet" extra, whatever the "state" is. The class comment says Snippet is the title, but the nearby search (state 1) has no district or sport name to pass. In that case the title comes out empty or as whatever the caller happened to put there. I could make every caller send a title. But the nearby label is fixed, and state already tells the activity which mode it is in. So I pick the title by state: for state 1 I use a string resource, venue_nearby, and for states 2 and 3 I keep Snippet. I also update the class comment so it says Snippet is the title only for 2 and 3.

I still need to add venue_nearby to the string resources with the text "附近场馆". A test should open the activity that the nearby button starts, with state 1, and check that the title reads "附近场馆".